Sorting the NPL list by time crashes the screen when any item has no release time: a missing ReleaseTime causes a null pointer failure inside the comparator. Items without a release time should still sort without a crash instead of taking the list down.

Today the comparator, when field is "time", calls ReleaseTime.compareTo directly on both NplBaseBean objects and flips the operands for descending order. If either bean's ReleaseTime is null, that call throws. Records without a release time probably come from the server, so the bean can't be trusted to carry one. I'll map a null ReleaseTime to an empty string in local variables before comparing. An empty string sorts before any non-empty string, so undated items go first in ascending order and last in descending, which seems reasonable. It also keeps the comparison consistent, which the sort needs. A null check that just returns 0 could break transitivity.

I'm leaving the string == comparisons of field and order alone here. They're odd and may need a look later, but they're not the cause of this crash. A test should sort a list mixing null and non-null ReleaseTime in both orders and check that it doesn't throw and that the null entries end up at the expected end.